The map region offset fields on ViewportBounds are being renamed, because "origin" also names unrelated per-node fields elsewhere and the name is ambiguous. The nearest-entity search in TileKey still uses the old names. It needs to follow the rename so the project builds, and it must keep returning the same packed coordinate.

The nearest-entity search first takes the player's position relative to the region offset, giving dx and dy. It then walks ViewportBounds.entityLinks and decodes each entity's left and offset values into ex and ey. It ranks candidates by squared distance, which needs no square root. The winner is packed back into absolute coordinates as (ex + offset X) << 14 | (ey + offset Y). Addition binds tighter than the shift, so the packing is already correct and I leave its form alone. The only thing that has to change here is which ViewportBounds fields supply the offset.

I could keep the old names on ViewportBounds as aliases. I prefer to rename every use, so that no two names refer to the same value. The same rename has to reach UiRenderer's map drawing, centerCamera, and the render and projectQuad calls, along with the width/height pair that becomes regionWidth/regionHeight. A test should check that, for a fixed player position and entity set, the packed candidate and the chosen nearest entity are the same before and after the rename.